Null checks on late-initialized fields, such as `binding` in the PRO-user celebration path, call `vm1.z` from an unrelated ads package. The method's name says nothing about what it does. The check should use the standard Kotlin uninitialized-property helper, so readers and stack traces clearly show a missing `binding`.

Right now, when `premiumPayActivity.binding` is null, `ShowProUserLambda` calls `vm1.z("binding")` and then `throw null`. From its use across the codebase, `vm1.z` is probably the helper that throws for an uninitialized property, but the name is unclear and the import from `com.google.android.gms.internal.ads` ties billing UI code to an ads internal. The same pattern appears in `PremiumViewRunnable`, `BillingSetupListener`, `CustomizeQrCodeActivity`, `BitmapLoadTarget`, `FlashToggleTask` and others, so I'm updating them together. I'm switching to `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. It states the intent directly and gives a familiar exception type.

I keep the `throw null` after the call so the compiler still knows control doesn't continue. The `dj1.I` call stays, because this change only touches the `vm1` usages. The `vm1` import goes away here and in the sibling files. A test should confirm that a null `binding` throws an exception naming "binding" before `celebrationView` is accessed.